The email-invite dialog code in the invite flow looks up its layout, views and colour through fields on an unclear holder class, setVendorNmae. Examples are setVendorNmae.SearchResultReceiver.setDropDownHorizontalOffset and setVendorNmae.MediaItem.setTextOff. Nobody can tell from the code which layout is inflated, which button is which, or what colour the list labels get. That makes the dialog hard to maintain and easy to break. Resource references here, and across the other activities that use the same holder, should point to the app's real resource names, so readers and tools can follow them. Behaviour must stay the same.

In refreshToken$10, showEmailDialog inflates a layout through setVendorNmae.SearchResultReceiver.setDropDownHorizontalOffset. It then finds the email EditText, the add button and a second button through setVendorNmae.MediaItem.setTransitioning, setTextOff and setShowText. The add button starts disabled, and a refreshToken$10$1 watcher toggles it. IconCompatParcelizer colours the whole label span with a colour from setVendorNmae.read.ImmLeaksCleaner. None of these names say what resource they mean, so every lookup goes through an indirection that hides the real layout, id or colour. The fix is to reference the generated R class of com.jalvivio.client.android.app directly. I need to import it and map each holder field to its named resource: the dialog_invite_c_dialog layout, the invite_c_edit_text_2 field, the invite_c_button_2 and invite_c_button buttons, and the invite_c_color_2 colour.

I could add comments beside the holder references instead, or rename the holder's fields. Comments drift, though, and the holder may well be shared by many classes. Pointing at R removes the indirection altogether and matches the resource names the layouts probably already declare. The same mapping has to be applied the same way everywhere. refreshToken$2 inflates that same dialog layout in its showEmailDialog and uses the same two button ids, so both classes must resolve setDropDownHorizontalOffset, setTextOff and setShowText to identical R entries. Otherwise the add and cancel buttons could swap. updateGuestPBM, PXResponse and others need the same treatment with their own fields. Once nothing reads the holder any more, it probably becomes removable, but I still need to check for remaining uses before touching it.

The main edge case is a wrong mapping. Every R value must equal the integer the holder field held, or findViewById returns null and the listeners fail at runtime. A test should open the email dialog and check several things: the EditText and both buttons are found, the add button starts disabled and enables on non-blank text, and the second button closes the dialog. It should also check that the list labels carry a ForegroundColorSpan with the expected colour over the full length.